On the adjust-light screen, the delayed automatic click that should fire about a second after setup, setting the first-time flag and tapping the T control, does not always happen. The initial mode should be applied reliably every time the screen opens.

Right now the setup code creates a WeakHandler inline and posts a delayed runnable on it. The runnable sets viewModel.isFirst to true and then calls binding.T.performClick(). Nothing keeps a reference to that handler once the method returns. As I understand WeakHandler, it holds posted runnables only weakly and depends on the caller holding the handler itself. If so, the handler and its runnable can be garbage collected before the delay ends, and the click silently never fires. That fits a bug that only shows up sometimes.

The fix is to keep the handler in a fragment field, switchHandler, so it lives as long as the fragment. Posting through a plain Handler would also work, but it would lose the weak-reference behaviour the code already chose. For now I am not adding removal in a teardown method. Cancelling pending callbacks when the view is destroyed still needs a look. A test should check that after setup the T click runs and isFirst is true when Bn_Switch handles it.